Two problems on the meeting list screen. If the member clears the search box and presses Done, the list should show every meeting again exactly as a pull to refresh does: each one once, in order, with later pages loading on scroll. Today it runs an empty search instead. Also, after filtering by a specific picked month, reopening the filter sheet and applying it without changes drops that month. A no-op reapply should keep it. Both break the expected "go back to what I had" behaviour.

In the home activity, the editor action listener treats every IME_ACTION_DONE as a new search. It drops the section decoration, clears the list and searches from page 0 with whatever text is in the box, even when the box is empty. The refresh listener already knows how to list all of the member's meetings, so an empty Done should call refreshData() and count as handled. I prefer that to making the search path cope with an empty query, because it reuses the one path whose paging and ordering are already trusted. The non-empty branch stays as it is.

The filter bug is in BottomSheetFilter's spinner listener. It stores the position as a string and then always calls setMonthYear(null) before checking for position 4. When the sheet reopens, initUI restores the spinner to "4" and the selection callback fires again. That probably wipes the month the user picked before they touch anything. The fix is to clear monthYear only in the else branch, where any other time choice also hides etBulanTahun. Picking position 4 then leaves an existing month in place.

For tests, searchShowsMatchesPagedFromPageZero should first scroll to load all 12 meetings and record their titles. After the existing "pengurus" check, it searches with an empty string, scrolls for the later pages, and asserts the titles equal the recorded list, which catches both duplicates and reordering. The filter test should reopen the sheet, apply it unchanged, and assert the date is still "4", the month is still the one picked, and the same single meeting shows. Reopening may leave more than one fragment in the manager, so openFilter should pick the BottomSheetFilter instance instead of relying on index 0. I also need a small helper to collect the row titles.